Several fragments, including the one that shows a read-sentence question, refer to layouts, icons, colours and drawables by bare integers such as 2131493067 or 2131624192 rather than by resource name. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can silently change them, and then the screen inflates the wrong layout or shows the wrong play/stop, choose/unchoose or arrow icons, with no compile error. Every such reference should go by its resource name, so the build checks it and the code says what it shows. Visible behaviour must stay the same.

Right now `ReadSentenceFragment` returns the literal 2131493067 from `getLayoutId()`. It also passes raw integers to every `iv_switch.setImageResource` and `iv_play.setImageResource` call, to Glide's `RequestOptions().error(...).placeholder(...)`, and to `AppUtils.setLeftDrawable` for the higher/lower arrows beside `tv_class_type`. These integers match the values the resource compiler assigned in one build. Nothing ties them to that build. A new mipmap or a deleted layout shifts the numbering, and these calls then point at some other resource, or at none. The failure shows up at runtime, usually as a wrong icon or a crash during inflation, never at build time.

The fix is to refer to each resource through the generated `R` class. That needs an import of `com.ly.teacher.lyteacher.R`. The work that takes care is mapping each number to its name. I have to look each value up in the current generated resource table instead of guessing from context. The current values give these mappings: 2131493067 is `R.layout.fragment_read`, 2131624145 is `R.mipmap.icon_choose`, 2131624214 is `R.mipmap.icon_unchoose`, 2131624203 is `R.mipmap.icon_stop`, 2131624192 is `R.mipmap.icon_play`, 2131623946 is `R.mipmap.arrow_gao`, 2131623942 is `R.mipmap.arrow_di`, and 2131099648 is `R.color.color_glide_placeholder`. The icon swaps should read naturally with these names: stop while playing, play after pause, error, end or release. That is a useful sanity check on the mapping.

I could instead keep the numbers and wrap them in named constants, or look resources up by string name through `getIdentifier`. Constants would still go stale on the next resource change. `getIdentifier` moves the check to runtime, costs a lookup each time, and lets typos through. Direct `R` references are checked by the compiler, survive resource reordering and are understood by lint and shrinking tools. So I am going with those.

A few spots need care. The Glide placeholder is a colour resource, not a drawable. The number already resolves to that colour, so I keep it a colour reference and do not swap in a drawable. Both branches of `onEvent` and the matching branch in the argument-reading code must use the same choose/unchoose pair. Every path that resets `iv_play` (the expired-audio error listener, the completion path, the failed download, and the stop/release path) must land on the same play icon. The control flow stays exactly as it is; only the resource arguments change.

The same problem exists elsewhere. `SubjectChooseFragment` inflates its root view and builds its adapters from raw layout ids. `Type36Fragment` and `Type1Fragment` use raw ids for their layouts, the speaker icon and its playing animation, the stars, and image placeholders. They get the same treatment, each with an `R` import where one is missing. Other files probably contain more of these literals. A project-wide search for the 2131 prefix and similar eight- to ten-digit resource-looking numbers should find any that remain.

For verification, the build compiling with every reference resolved is the main guarantee. Beyond that, a check that `getLayoutId()` returns `R.layout.fragment_read` pins the layout. An instrumented or Robolectric test could toggle `FragmentChooseEvent` and assert that `iv_switch` shows `icon_choose` or `icon_unchoose` as expected. It could also drive play/pause and assert that `iv_play` alternates between `icon_stop` and `icon_play`.